On a password-protected BBS topic, the password screen opens the topic details and then closes itself. If the user removes the topic from the details screen, the list that opened the password screen never learns about it, so the removed topic stays visible. The removal should reach the list.

Today BbsPsdActivity builds an intent to BbsDetailActivity, starts it, animates, and calls finish(). The detail screen probably reports a removal through an activity result. That result is addressed to no one, since the password screen starts the detail with startActivity() and is already gone, so it is dropped and the list above never refreshes. Having the password screen stay open to relay the result would leave an extra screen in the back stack. Adding FLAG_ACTIVITY_FORWARD_RESULT to the detail intent fits the close-and-hand-off flow better, because Android then delivers the detail's result to whoever started the password screen. This only works if the password screen was itself started for a result. Whether the list starts it that way still needs a look.

In BbsTest, after the password check and the details fetch, I'll drive the page's "stepToDetail" call for topic 162. The test should capture the started BbsDetailActivity intent, assert that the password screen is finishing, and assert that the intent carries the forward-result flag. That needs the phone helper imported from TestSupport.